The night theme a driver picks from the menu does not survive a restart. After the app process is killed and the activity comes back, it shows the default theme again. The saved theme choice should be restored whenever the activity is created again, so drivers keep the theme they picked.

AndroidTaxiActivity has a private setTheme() method with an empty body. So when the activity is created, nothing reads the theme the driver saved. The static selectedTheme field is the only thing that carries the choice. It lives in memory, so it falls back to 0 when the process starts fresh. The menu action probably already writes the choice to the default SharedPreferences under "selectedTheme", but that needs a check. I plan to have setTheme() read that int, defaulting to 0, into selectedTheme.

Restoring in setTheme() fits better than restoring at the point where the menu switches the theme. That path never runs after a new process starts. The existing test aDriverSwitchesToTheNightTheme only checks the background right after the switch. I'll extend it to copy a new process: reset AndroidTaxiActivity.selectedTheme to 0, recreate the activity taken from the drawer_layout view's context, return to on-duty, and assert the background is still dark_gray.